The restart-change comparison in the StorMemfilepersistenceConfig class is hard to read. Its parameter is called `myA` and its result `rr`, which says nothing about which side is the incoming config. The nested `Threads` comparison uses the same names. The per-element check for `threads` also carries explicit casts that make the line noisy. Other config classes use their own mix of names (`myConfig`, `currentConfig`, `__this_config`) for the same parameter. I want these methods to read clearly and consistently, so it is obvious that `this` is the running config and the argument is the new one. Behaviour must not change.

Today `getChangesRequiringRestart(StorMemfilepersistenceConfig myA)` builds a `ChangesRequiringRestart` named "stor-memfilepersistence". It calls `compare` for each restart-flagged field, passing `this.x`, `myA.x`, the field name and the schema description text. It handles `threads` through `compareArray` with a lambda that casts both elements to `Threads` and delegates to the nested class's own `getChangesRequiringRestart`. The nested version compares `lowestpri` the same way. Nothing is wrong with the logic. The problem is naming: `myA` and `rr` tell a reader nothing. The doc comment says "this config and myA", which hides the direction of the comparison, and direction is the one thing worth knowing here.

I'm renaming the parameter to `newConfig` in both the outer and nested methods, since the argument is the config being moved to. I'm renaming the local to `changes`, which matches its type and what the method returns. The doc comment becomes "this config and newConfig". The other config classes get the same parameter name, so a reader moving between them sees one convention. `PersistenceConfig`, `BertBaseEmbedderConfig` and `StorFilestorConfig` have the same method and need the same rename. In `BertBaseEmbedderConfig` and `StorFilestorConfig` the local also becomes `changes`. `YmonConfig`'s nested `Services` only needs its parameter renamed, and I'll leave its `__changes` local as it is.

I could also rename the lambda parameters `a` and `b`. They are short-lived and the delegation reads fine as `a.getChangesRequiringRestart(b)`, so I'll keep them. What I do want to drop is the pair of `(Threads)` casts. They only make sense if `compareArray` hands the lambda untyped elements. If its comparator parameter is generic over the element type, which it probably is given that `threads` is a typed list, the lambda parameters are inferred as `Threads` and the casts are redundant. I still need to look at the `compareArray` signature to confirm this compiles before removing them. If it takes raw `Object`s, the casts have to stay.

The rename is purely local, so the edge cases are mostly about not disturbing anything else. The field names passed as strings, such as "dir_spread" and "lowestpri", must stay exactly as they are, because they identify fields in the reported changes. The long description strings must also be preserved character for character, newlines included. The comment above the outer method already says that the last string of each call is that field's description text, and a careless edit across this many lines could break one. The order of the `compare` calls stays the same, so the order of reported changes does not shift. `min_priority_to_be_blocking` keeps its empty description.

Both methods are private, so no caller outside the class is affected by the parameter name. The only cross-reference is the lambda calling the nested `Threads` method, and its signature (one `Threads` argument, returning `ChangesRequiringRestart`) is unchanged.

Since behaviour must stay identical, the tests to rely on are the existing restart-change checks. Comparing two configs that differ in a restart-flagged scalar such as `cache_size` should report that field with its name and description. Changing `lowestpri` in one element of `threads` should still produce a reported change through the per-element path. That second case is the one the cast removal touches, so it is worth pinning down explicitly. Comparing a config with itself should yield no changes.